Replacing the full set of channel categories or profiles should never leave the tables empty or half-written when one of the new rows cannot be stored. Today nothing checks this. We want it covered so a failed sync can't silently wipe the user's existing categories and profiles.

`categoryDao().updateAll` and `profileDao().replaceAll` both replace the whole table, probably by deleting the old rows and inserting the new list. If that is not done in one transaction, an insert that fails after the delete leaves the table empty. I still need to look at both DAOs to confirm they are annotated or wrapped as transactions. The goal here is to pin that behaviour down in `AppDatabaseTest` so a later refactor can't quietly break it. A test is better than only reading the code because atomicity is easy to lose when a method gets split up.

The test first stores a valid category and a valid profile, each named "Kept". It then tries to replace each list with a row that should be rejected. For the category that row has a null name. For the profile it has a null image. I am assuming those columns are non-null, which I should check in the entities. The test asserts that both calls fail via `runCatching`. It then checks that the category names are still just "Kept" and that the profile list still equals the original profile.